In practice mode the analysis block under each question should stay hidden until the question has been answered. At present a practice question can show its analysis before any answer is given, which gives the answer away. Separately, an answer submitted from a practice or analysis page can be recorded against the wrong question, namely the last one practice displayed. It should be recorded against the question it was actually given on.

The practice options adapter, QuestionAnswerAdapter, only forwards its arguments to QuestionAnalysisAdapter2, including the mrl_analysis layout. Nothing it does itself ties that layout's visibility to whether the question is answered. I should not change the parent, because the analysis screen shares it. So I will override convert in the subclass, call super, and then set mrl_analysis to GONE while datas.getCustomerAnswer() is null and to VISIBLE once it is not. Doing that I need my own copies of datas and mrl_analysis, since I probably cannot rely on the parent's fields being reachable. Running this on every item bind is redundant but harmless. I still need to check that answering actually sets customerAnswer on that DataBean and rebinds the list, because otherwise the block would never appear.

Both the parent adapter and SmartDohomeworkAdapter build the commit from OnlyActivity.questionId. That value is whatever practice last set, so an answer given on the analysis screen goes to the wrong question. They should use the bound bean's getId() instead. Tests should cover three things. A single-choice question shows the block as GONE, then VISIBLE after its answer is committed. On a multi-choice page, tapping an option before confirming keeps the block GONE. An answer confirmed on the analysis screen for a question left undone in practice moves that question's status to answered.